The obsalia.host setting only takes a machine name, and the ports stay fixed in code: 8480 for the API, 10090 for IM HTTP, the build's IM socket port, and 10086 for the live-comment socket. As a result, the stub backend in stubs/server can only be reached on those ports, so a test run cannot choose where it listens. I want obsalia.host to take "host:port" and have every address the app uses follow from that one value. When the property is unset, the app's own addresses must stay exactly as they are.

Today HOST is the bare machine name. Web_Root appends ":8480" to it and ImRootUrl appends ":10090". NettyClient takes its host from HOST but its port from BuildConfig.IM_Soket_Port, and BackService keeps a fixed PORT of 10086. A stub server therefore has to sit on those exact ports. That is probably why Screens.startServer cannot pass the server a port of its own choosing. The fix is to let the property carry a base port and place the four services on consecutive offsets: the API on the port itself, IM HTTP on port + 1, the IM socket on port + 2 and the live-comment socket on port + 3.

I could add one property per port, but that is four settings that can drift apart, and the stub server would need the same four. One "host:port" value with fixed offsets keeps the server and the app in step. Web_Root can then use HOST as it is. For the other three I need the host part and the port plus an offset, so I add two small static helpers in UrlUtil, split on the last colon, for ImRootUrl, NettyClient and BackService to call. They must only be called when HOST is set. Each caller keeps its current default branch for the unset case, so production addresses do not change. A value without a colon makes the substring call throw, so the port becomes required. I also update the doc comment to say so. Screens.startServer parses the same property and passes the port to ObsaliaServer.

A test should set obsalia.host to 127.0.0.1 with some port N. It should then check that Web_Root is http plus that host and N, that ImRootUrl uses N + 1, that NettyClient.port is N + 2 and that BackService.PORT is N + 3. A second check should confirm that all the defaults stay the same when the property is absent.